On the remind-period setting screen, choosing a period does not work properly. The checkmark should move from the old row to the tapped row, and the chosen period should go back to the caller. The row lookup and the final return step need to match the current screen.

The listener first checks whether the previously chosen row is on screen. It does this by seeing if activity.period is at least index and no more than getLastVisiblePosition(). If so, it hides that row's checkmark. It then sets period to the tapped position, shows the checkmark on the tapped view, and passes the selection to the adapter through setSelectedDay. Finally it hands off through access$1800, a name whose purpose is unclear. The checkmark is looked up by R.id.repeat_select. The row layout probably names that image ivChecked, in which case findViewById returns null and the click crashes before the period is returned. I still need to check the row layout and the adapter to confirm they use ivChecked.

I'll switch both lookups to ivChecked. I'll also end with a plainly named method on the activity that returns the selected period, so the flow is readable. When the old row is scrolled off, it is skipped, and the adapter's selected day should keep recycled rows correct. A test should tap a new row and check three things: the old checkmark is hidden, the new one is visible, and the adapter and the caller receive the new period. It should also cover tapping the row that is already selected.